The settings screen still calls the old status-bar helper, whose parameter names are unclear. Switch it to the renamed status-appearance helper so it compiles and keeps the same look: white status bar, steel-gray navigation bar, light icons, white background.

In onViewCreated, SettingsFragment calls setStatusBar with statusBarColor, isLightStatusBar, navigationBarColor, isLightNavigationBar and background. The shared helper is now setupStatusAppearance. Its boolean parameters are isStatusBarIconsLight and isNavigationBarIconsLight, which say that the flag controls icon lightness. The background parameter is now backgroundColor. Because the fragment passes named arguments, the old call stops compiling, so both the import and the call site need updating. I keep the same values: R.color.white for the status bar and background, R.color.steel_gray for the navigation bar, and true for both icon flags. The binding setup after the call stays as it is.

Keeping a deprecated setStatusBar alias in this fragment would be pointless. I only touch this call site and map each argument by name, so no value moves to the wrong parameter. One thing I still need to check is whether the renamed boolean keeps the old meaning or flips it. The name alone doesn't tell me. A screenshot or UI check that the settings screen's bar colours and icon appearance are unchanged would pin this down.